The movie section rows on the native home screen are built on their own list widget and layout manager, while newer native screens use a plain horizontal RecyclerView. The sizes in this section view also go through a scaling call under a different name from the one the rest of the native UI now uses for the same job. I want each section's card row to be a standard horizontal list, and all its measurements to use the shared scaler the same way as other screens. The visible layout should not change: the heading, its margins, the gaps and the row's edge padding should look as they do today. This keeps the screens consistent and easier to maintain.

Today NativeMovieSectionView is a vertical LinearLayout holding a focusable heading TextView and a card row. The row field is a NativeMovieRowList, built with NativeMovieRowList(context, 0) and given a NativeMovieRowLayoutManager with a horizontal orientation, no reversal and a trailing argument of 1. Every size goes through dimens.px(...): the 48 bottom padding, the 36 text size, the 20 heading padding, the 16 corner radius, the 76 heading height, the 56 left margin, the 80 row padding and the 24 top margin.

I want the row to be a plain RecyclerView with a LinearLayoutManager, horizontal and not reversed. The reason is consistency. The new detail screen and the other native screens build their lists from the standard androidx classes, and the track panel's adapter sizes its rows with scaler.dp(...) on the same CastSource type. Keeping a one-off list class and layout manager for the home rows means two ways to do the same job. The scaling name follows the same pattern. ActorActivity is moving its metrics field to CastSource as well, so I will call dp everywhere in this view. I expect this is the same scaling under the name the other screens use. I still need to check CastSource to confirm px is really going away and that dp scales the same way, or every number here changes size. The comments still say "px", and those numbers describe design pixels, so I will leave them.

The other route the code suggests is to keep NativeMovieRowList and only rename the scaling calls. That would leave the row class bound to a layout manager that nothing else uses. It also carries two magic arguments, the 0 in the constructor and the trailing 1 to the layout manager, whose meaning is unclear. I would rather drop both. First, though, I need to look at what they control. If the custom row or its layout manager handled focus search or scroll-to-focused behaviour for D-pad movement, that behaviour now has to come from somewhere else, probably NativeMovieItemDecoration or the adapter.

The other settings stay as they are: overscroll off, no horizontal scrollbar, no child clipping, no item animator, fixed size, a view cache of 4, and 80 side padding with clipping off so the first and last cards can reach the edges. The decoration is attached through rowList.i(new NativeMovieItemDecoration(4, this)). That method name is unclear, and I need to confirm it still resolves on the RecyclerView type this file uses, or switch to whatever call actually adds the decoration there.

Beyond this file, the imports need a LinearLayoutManager and the right RecyclerView. I also need to check whether anything else refers to rowList as a NativeMovieRowList, or calls methods only that class had. If nothing else uses NativeMovieRowList or NativeMovieRowLayoutManager, they can probably be deleted.

A test should build the view with a known CastSource and check the numbers: the 48 bottom padding, the 76 heading height and its 56 left margin, the 80 side padding on the row, and the 24 top margin, all through dp. It should confirm the row's layout manager is horizontal and not reversed, and that the decoration is attached. On a device or emulator, I would check that D-pad left and right moves through every card, that the first and last cards scroll fully into view inside the padding, and that moving up lands on the heading.